The handler that processes the add-customer (enroll) response still uses the networking callback contract that the rest of the money-transfer module is dropping. Its callback methods and error accessors have unclear single-letter names, so it cannot be passed to the requests the send screen now builds. Make it work with the same request flow as its sibling handlers. It should keep today's behaviour: log the error code, body and detail, dismiss the progress indicator, and show the OTP dialog or success dialog. Failures should go through the module's error-message path, and the dialogs should carry the app's name and icon.

Today this handler implements an interface with unclear names. That interface has two overloads of `a`: one takes an error object and one takes the response string. On error it checks `error.b()` against zero and logs `b()`, `a()` and `c()`, which look like code, body and detail. Before that check it calls `BasePage.closeProgress()`, and after logging it shows the common error string through `messagePage.showMessage`. On success it trims the response to the outer braces and reads `MRRESP`, `STCODE` and `OTPREQ`. It then builds either an OTP dialog or a success dialog. When the status code is non-zero, it shows `STMSG`.

The send screen and `ChargeResponseHandler` are moving to `AndroidNetworking.post(...)`, which hands results to a `StringRequestListener`. An object that implements the old interface can no longer be passed to `getAsString`. So this class has to implement `StringRequestListener` as well. It needs `onError(ANError)` and `onResponse(String)`, and the error logging should use `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. I'm mapping the getters in the same order as the old single-letter calls so the three log lines keep their meaning. The zero-code branch still logs only the detail.

I could keep a small bridge from the old interface to the new one, but that would leave two callback contracts alive. The sibling handler and the send screen are being converted directly, so doing the same here keeps the module consistent. For the same reason I'm switching the helper calls to the names the other files now use. That means `BasePage.hideProgress()` where `closeProgress()` was, and `messagePage.showErrorMessage` for the common error, for a non-zero `STCODE` message, and for the exception path. For the dialog decoration, the OTP builder gets `ApiConfig.getAppIcon()` where it was given `defaultStyle()`. The success dialog gets `ApiConfig.getAppName()` in place of `dialogStyle()`, which matches what `ChargeResponseHandler` passes to the same `base.b(...)` call. I still need to confirm that `BasePage`, `ApiConfig` and `RMGBasePage` expose these exact members and that the return types fit the builder overloads. If `getAppIcon()` returns a different type than `defaultStyle()` did, `builder.a(...)` will resolve to a different overload.

Behaviour should otherwise stay put. The progress indicator is hidden on error, after `STCODE` is parsed, and in the catch block, the same three places as before. An empty response is still silently ignored, and the progress stays up in that case. I'm leaving that as it is here, but it deserves a separate look. The `otpMode` assignments and the dialog construction with the unclear `c.e.a.a` and `c.c.a.a` builders are left alone.

Other pieces must move together. The caller that builds the enroll request has to pass this handler to `getAsString` on an `ANRequest`. The imports of the old interface have to go everywhere, and the new networking library has to be a dependency. The unused `AndroidNetworking`, `ANRequest` and `Priority` imports here mirror the sibling file and are harmless. I also need to check that no other class still calls `a(...)` on this handler.

A test should feed `onResponse` a wrapped payload with `STCODE` 0 and `OTPREQ` set, and check that `otpMode` becomes 1 and the OTP dialog is created. It should also feed a non-zero `STCODE` and expect `showErrorMessage` with `STMSG`. Malformed text should show the common error. `onError` should be called with a non-zero and a zero error code, and in each case the progress must be hidden and the common error shown.